The two health-bar images in the shooter screen are named `bar` and `rab`. Those names say nothing about which player each bar belongs to, so readers have to lean on a comment. The fields should be renamed so that each name shows whose health it tracks. The tests that read these fields by name need to follow.

In ShootGame, `bar` shows red's health at the bottom and `rab` shows blue's at the top. Only a comment tells them apart, and `rab` is just `bar` reversed. In the bullet loop, a hit on playerB raises bulletB and moves `rab` through hp2, hp3 and hp4. A hit on playerR does the same to `bar` through bulletR. I'm renaming them `healthBarR` and `healthBarB`, which matches the existing R/B suffixes on playerR, bulletR and imageButtonR. That is better than more comments or something like topBar/bottomBar, because the owner, not the position, is what the switch logic cares about. Behaviour stays the same: same drawables, sizes, positions and stage order.

ShootGameTest reaches these private fields by string name through `assertBar`, which probably reads the field reflectively. The compiler won't catch stale names there, so every "bar" and "rab" literal has to change too. The tests should still confirm that a shot from imageButtonB advances healthBarR and a shot from imageButtonR advances healthBarB, hit by hit, and that a blocked bullet leaves healthBarB at hp1.